Several activities, including the board comic list, each declare and fill their own Usermain field, which hides the one they already inherit from CustomUIActivity. This duplication is confusing and easy to get wrong. Each activity should rely on the single inherited user object.

BoardManhuaListAct declares a private Usermain mUser and sets it from Usermain.getInstance(getApplicationContext()) right after super.onCreate. A comment in FriendshipAct says this kind of field hides the inherited mUser and that both come from Usermain.getInstance. So each activity holds two references to what is probably the same instance, and a reader has to work out which one a given use means. I am dropping the private field, its assignment and the Usermain import, so any remaining mUser use resolves to the base-class field. I am doing the same in ChangeCoverAct, ProfileAct, UserLikeComicAct, FriendshipAct and HomeAct.

This only works if CustomUIActivity's mUser is visible to subclasses and set by the time super.onCreate returns. I still need to check that in the base class. A test should confirm that the board list, default list and load-more requests still send the current user's id and login hash.